Code that animates a progress-like float value runs through a local `ProgressSource` type. This happens in the graphics-layer translation block, the pointer input handler, the slider value handler, the level animations and several draw and dispatch callbacks. Compose already supplies an animated-float holder for this job. A parallel local type means two abstractions to keep in step. These call sites should work on Compose's `Animatable` directly, and rendering and behavior should stay the same.

`GraphicsLayerBlock` stores three fields typed as `ProgressSource`: `fallbackState`, `pulseValueState` and `valueState`. It sets the layer's translationY from `valueState` when `useLocalValue` is set. Otherwise it reads `fallbackState` and treats a null one as 0.0f. All of these reads go through `getValue()` and a cast to Number. Elsewhere the same type is used for `currentValue()`, `stop()` and as the target of `animateLevelWithSteps`. That set of operations matches `androidx.compose.animation.core.Animatable`. So I'll retype the fields, the constructor parameters and the local in the fallback branch as `Animatable`, and import it.

I could keep `ProgressSource` and wrap the Animatable, but that keeps the duplicate layer I want to remove. A straight retype is simpler. It keeps the existing `getValue()` calls and the Number casts, because Animatable is generic and its value comes back as Object here. The null check on `fallbackState` has to stay. The change has to be made in every file at the same time, since callers pass these objects around. That covers `PointerInputHandler`, `SliderValueHandler`, `ProgressCollect`, `LevelAnimations`, `DrawAction`, `SeatMapState`, `AnimationTask`, `FlagTask` and `DispatchAction6`. Any remaining place that builds a `ProgressSource` probably needs a look too. A test should check that translationY equals the value from `valueState` when `useLocalValue` is set, equals the fallback value otherwise, and is 0 when `fallbackState` is null.